When a CSV export fails with anything other than an IOException, the application's scenes stay disabled and the UI is left unusable. The scenes should be re-enabled after every export attempt, whether it succeeds, fails with an I/O error, or throws something unexpected.

In YearToDateSummaryView the CSV export catches IOException, logs it, and shows a failure notice that stays until dismissed. It calls ScenesManager.INSTANCE.enableScenes() only after the try/catch. A runtime exception from the exporter or from building the notifications skips that call, so the scenes stay disabled. The same pattern appears in CsvExporterHelper. There enableScenes is called after writeOutCsv, both directly and inside the request-complete listener, so an escaping exception leaves the UI locked there too.

I'm moving enableScenes into a finally block on the try that does the write. That way every exit path re-enables the scenes, and I'm not widening the catch to swallow unexpected exceptions, which should still propagate. In CsvExporterHelper I'll put the finally inside writeOutCsv and drop the separate calls at its call sites, including the deferred listener, so scenes aren't enabled twice. The comments describing the old gap need updating. A test should force the exporter to throw a RuntimeException and check that the scenes end up enabled while the exception still propagates. It should also check that enableScenes runs on the success path and on the IOException path.